This Kotlin file in app.ui3 imports types that do not match what the rest of the code uses, such as app.data.PlayerRepository, app.model.ItemFilter and app.sync.QueueMode. It should refer to the same repository, preference and enum types as EnumFilterFlow so the module builds and both agree.

Right now the file pulls PlayerRepository and PreferenceStore from app.data. It takes ItemFilter, LogLevel, SearchScope and TagSource from app.model, and AutoPlayMode, QueueMode and TextAlign from app.sync. EnumFilterFlow now works with C1.d_2, LibraryKind, LevelMode, SortMode, TagMode, app.player.PlayMode, DisplayMode and Alignment. Its comment says variants 0 to 16 must map to the same enum in both switches, so this file has to name the same types. I keep the local names and point each import at the real type with an import alias. The body can then probably stay as it is, which is much less churn than renaming every use. The qualifier C1.d_2 is an unclear name, but it is the type EnumFilterFlow holds as preferences.

Some pairings need checking. PreferenceStore becomes androidx's Preferences, which is a key-value snapshot, not a store, so every call made through that name needs a look. SearchScope becomes SortMode, and its constants must match what the code here expects. AutoSetting, PlaylistType, SortField, SortOrder, Toggle, StartScreen and StartTab stay as they are. A test should build the module and check that each variant from 0 to 16 resolves to the same enum constant on both sides.